The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterFlaggedRecord2, FfiConverterPairRecord3, FfiConverterTwoFieldRecord3 and the markdown inline image sequence converter, mark their non-null values with an annotation imported as unnamed.NonNull3. That annotation is unclear and is not the standard nullness annotation the rest of the Android code uses. Lint and IDE nullness checks may not honour it, and readers cannot tell what it means. The converters should use android.annotation.NonNull everywhere they currently use NonNull3. Their behaviour should not change.

Every converter I'm looking at annotates the same places. These are the static INSTANCE field, the parameter of sizeOf, and the return types and parameters of liftDirect, liftAlternate, lowerDirect and lowerToBuffer. They also include read(ByteBuffer) and both parameters of writeValue. All of these use NonNull3 from the unnamed package. The annotation carries no logic. It only tells tools and readers that nulls are not expected. Because it comes from a package with an unclear name, tools that check nullness probably don't treat it as a nullness annotation at all. That means the non-null contract on these FFI boundaries is probably not enforced or surfaced anywhere.

The fix is a straight substitution. I replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename every use site. I'm not adding an alias and I'm not wrapping the old annotation. Keeping NonNull3 and teaching tools about it would leave the odd name in place. The Android annotation is already the one readers expect. The annotated positions stay exactly as they are. I'm not adding or removing any nullness claims. For example, FfiConverterOptionalUShort and OptionalFailureConverter deal with optional fields, but the record-level parameters they receive are unaffected. Widening or narrowing the annotations should be a separate decision.

This is not a local edit to one file. FfiConverterFlaggedRecord2, FfiConverterPairRecord3, FfiConverterTwoFieldRecord3 and FfiConverterSequenceTypeChatMarkdownInlineImage all import NonNull3, and probably many other converters in the package do too. I'll search the whole package for the import and for "@NonNull3" and convert every hit in one sweep. That way no file is left half-migrated. In each file the unnamed.* imports are sorted alphabetically, so android.annotation.NonNull will sit out of order among them. That is cosmetic and I'll leave it. I also need to check that android.annotation.NonNull resolves in this build. It may not be on the classpath for every target, and if it isn't, compilation will fail immediately.

The method bodies must stay untouched. The comments about read and writeValue ordering matter here. In FfiConverterFlaggedRecord2.read, the constructor arguments are evaluated left to right, so they are read in the order kind, the optional count, the optional offset, then the boolean. writeValue writes them in the same order. sizeOf adds fixed sizes of 4 and 1 bytes for kind and retryable. A careless search-and-replace must not reorder anything. I'll also make sure the replacement doesn't accidentally match anything in the SourceDebugExtension string in the sequence converter.

For testing, nothing in runtime behaviour should move. Round-trip tests for these converters should pass unchanged. In such tests, writeValue followed by read should return an equal record, and sizeOf should match the bytes written. Beyond that, I'd add a check that fails if NonNull3 is referenced anywhere in the package, so the annotation cannot creep back in. A lint run should confirm that the new annotation is recognised on these signatures.